The checkout flow has gaps that the tests never catch. When a cart holds products from two merchants, the total shown in the cart should be the sum across both. The checkout screen should show the chosen shipping address as readable text: name, address lines, city and pincode, and phone. Applying a coupon the merchant accepts should lower the total. An unknown coupon should be refused with the "enter a valid coupon" message. Paying by wallet should ask for the wallet login, then an OTP, and the placed order should record the coupon. These paths need to work and stay covered.

The existing cart test launches CartActivity, reads the item count from lstCartItems, and goes straight to deleting items through the action mode. It never looks at what the list displays, so a cart total that covers only one merchant would pass. The other checkout test ends once the order history has entries for the device id. Nothing exercises coupons, wallet payment or the OTP step, and nothing checks how the shipping address is rendered on the checkout screen.

The address text is the clearest concrete gap. ShopperAddress has no readable text form, so wherever the checkout rows show it as a string, the user probably sees an object identity and not an address. I'll give it a toString that prints the address the way it would appear on a parcel. The first name is followed by the last name when there is one. Then come address1, address2 and locality, then city with the pincode appended when present, then phone. Empty or null lines are skipped and the rest are joined with newlines. I prefer toString to a separate formatter here because any adapter that binds the address as text picks it up without extra wiring. I still need to check where the checkout adapter binds the address so that it actually uses this.

The tests have to read rendered text, and under Robolectric a RecyclerView creates no children until it is measured and laid out. So I'll measure at 0,0 and lay out to 720 by 4000, which is tall enough to bind every row. I'll add a small recursive helper, texts, that collects the text of every TextView under a view. A contains check can then find a formatted amount without depending on row positions. In the cart test, a total of 2,198.00 for the 1,299 and 899 items pins the sum across merchants.

The new test signs in and adds the stretch product. It saves an address through AddressActivity with "1 MG Road" as the first line and passes the result back to the cart, then checks out through the password dialog into CheckoutActivity. On row 1 it enters SAVE10 and taps btnAddCoupon. Binding the updated total needs a notifyDataSetChanged and a fresh layout. After that the rows must contain 1,574.00 and the street line. Rebinding can replace the child views, so I fetch the coupon field again before trying NOPE. That attempt must raise a toast matching err_enter_valid_coupon, which checks the refusal text itself and not just the absence of a discount.

For the wallet, I check the radio with id 2 in row 0's rGroupPayMode, which I expect is the wallet option. Selecting it should bring up a login dialog with email and password fields. Placing the order should then open an OTP dialog. The code comes from the test server's lastCode, so the test never hardcodes it. After the OTP is submitted, the rows should still use CheckoutItemsAdapter. The newest history entry should carry SAVE10 under orderDetails.coupons. History is looked up by the shopper id here, because this shopper is signed in, while the older test looks it up by device id. I should confirm the server stores signed-in orders under that key.

Some things still need a look elsewhere. The test server probably needs SAVE10 as a coupon the merchant accepts and NOPE as one it refuses. It needs to hand out a wallet OTP that lastCode can read, and it needs to record coupons on placed orders. The wallet's login and OTP dialogs must come up through the same path that latest() reads from. The assertions use locale-formatted amounts with a thousands comma, so the adapter's currency formatting has to match.